The learn helper's course screen misbehaves when its refresh is tapped before the course's data has synced: refresh should simply report that it handled the tap and do nothing, rather than fail. Separately, a homework's attachment file name should be kept with the homework data, so the detail view and queries give the file a user actually downloads.

The course screen test currently calls Courses.syncNow() before anything else, so a course activity has never been refreshed with no course data behind it. I want to open the OLD course and choose menu_item_refresh first. onOptionsItemSelected should still return true, and the test should carry on normally after that. This probably needs a look at the refresh path in the course activity, because it likely assumes a loaded course or a stored sync state. It should treat a missing course as having nothing to fetch.

Later in the same test, after the detail screen shows "完成第3章习题", I also want to check that CourseDataQueries.getHomework(OLD, 4001L) returns a homework whose filename is "hw1.pdf". That means the parser for homework items, and perhaps the model and storage, must keep the attachment's file name. Checking through the query rather than the screen pins down what is stored, not just what is rendered. Other tests get similar robustness checks, such as the deadline card no longer stacking subscriptions on resume, but those are separate.